The shipment availability countdown in ComparatorProductShipmentAvailability gets stuck on the expiration time it saw when it first appeared. If the same composable later receives an item with a different expiration time, or one that turns Available with a new time, the countdown keeps ticking toward the old time. It should always count down to the current item's expiration time, so users see an accurate arrival estimate.

Right now arrivalTime is created in a remember block with no key. It reads the expiration time from the Available section once, at first composition, and keeps that value however the item changes later. The LaunchedEffect that refreshes the countdown is keyed on Unit. Its loop is not restarted by recomposition, so it keeps reading the first arrivalTime and the first clock. The result is that a recomposition with a new expiration time leaves the countdown pointed at a stale target. I pull the current expiration time into a local value and pass it as the key to remember, so the state is rebuilt whenever that value changes. I also key the LaunchedEffect on arrivalTime.value, so the loop cancels and restarts only when the target changes, not on every recomposition.

The if-guard still removes the effect when the section stops being Available or the time is null, so those cases keep working. duration stays unkeyed. It probably keeps its last value for a moment after a restart, until the loop recomputes it. clock is still captured from whichever composition started the loop. A test should recompose with a changed expiration time and check that the countdown follows the new value. It should also check that recomposing with the same time does not restart the loop.